Changing quantities in the cart in bulk currently only updates the stored count or weight of each temporary item. Line totals are not refreshed, and campaigns and discounts are not re-evaluated, so the cart shows stale prices after a batch edit. Batch updates should keep each edited item's total and original total consistent with its new quantity. They should also trigger the same campaign recalculation that other cart edits trigger. The returned flag should still report whether anything was changed.

Right now batchUpdateCount walks the count map and skips goods that are missing or not in TEMP status. It removes goods whose new value is zero or less and otherwise sets the weight or count. It then returns a boolean. Nothing touches getTotalPrice or getOriginalTotalPrice, and nothing goes through the campaign pipeline, so the order's prices and promotions drift from the new quantities. The fix is to recompute prices per item and route the result through goodsChanged and CampaignRecalcTransformer.campaignTransformer(), which other mutating operations probably use too.

Weighted goods can reuse priceTotal. For counted goods I scale the existing totals by the ratio of new count to old count. That keeps any per-line adjustments already baked into the total instead of rebuilding it from a unit price. A zero oldCount would break this. Probably it cannot happen for goods already in the cart, but that still needs a look. The multiply-then-divide order matters if the totals are integer types, and I should check that too. Removed goods are still added to the changed list so the recalculation sees them.

The pipeline now emits a CampaignApplyEvent, but callers expect Observable<Boolean>. So I keep the changed list outside the callable and map to !changed.isEmpty(). Wrapping everything in Observable.defer gives each subscription a fresh list, so resubscribing does not accumulate items. Tests should check scaled totals for counted goods, priceTotal for weighted ones, that non-TEMP goods stay untouched, that campaigns recalc, and that an empty or no-op map returns false.